Click and event statistics are being stored wrongly. Calling flush() more than once writes the same queued clicks to the store again. Each event-recording call re-inserts every event queued by earlier calls. New records are created with an id that does not match the date-plus-eventId key used to look them up. As a result, counts pile up as duplicates and existing records are never found again. Each queued record should be stored exactly once, under the key that lookups use.

Right now flush() calls insertAll(pendingClicks) but keeps the list, on the assumption that a later successful upload clears it. Any flush before that upload inserts the same rows again. The event path has the same problem: it inserts pendingEvents at the end of every call and never empties the list, so the queue keeps growing and is re-inserted each time. Waiting for the upload to clear the lists does not work, because insertion and upload are separate steps and the store already holds the rows. I will clear each list right after its insertAll. If insertAll throws, the clear is skipped and the items stay queued, which seems right. I still need to check whether the upload code also clears pendingClicks and whether that clear becomes redundant. I will fix the flush() doc comment to say the list is emptied.

The id bug comes from Long.getLong(date + eventId). That reads a system property of that name, not a number, so it is almost certainly null. findActions looks records up with Long.decode(date + eventId), so new records can never be matched. In the event path I will use Long.decode so both sides agree. In the click path I will pass the id that the method probably already derives the same way. Tests should check three things: two flushes produce one insert, a second event call does not re-insert the first call's events, and a newly created record's id equals the decoded date-plus-eventId and can be found afterwards.